The browse screen no longer compiles. It still writes to two flags by their old names, HomeFragment.isShouldTrackStateProductLanding and MyItemsFragment.isSelectBuyItAgain, and those fragments have since renamed them. Update the browse screen's references so it builds again, with the flags set exactly as before.

In BrowseFragmentV2, two places set static flags on other fragments. The category click handler sets PAGE_NAME, turns off the product-landing tracking flag on HomeFragment, then passes on to super<OnClick>.onClick. The buy-it-again path, inside parentFragment?.apply, sets the buy-it-again selection flag on MyItemsFragment before it builds the deeplink data. Those flags are now named shouldTrackStateProductLanding and selectBuyItAgain. The "is" prefix read badly, especially in "isShouldTrack...". This file still uses the old names, so I point both references at the new ones.

The values stay the same: false for tracking and true for buy-it-again, set at the same points in the flow. I should probably search the project for any other callers still using the old names, since a rename like this usually has more than one. I'm not adding behavior tests. A build that compiles, plus a quick manual check of the category click and the buy-it-again navigation, should be enough.